In the VIP purchase flow, several activities each keep the screen to return to after a finished purchase in a field named only `mClass`. The name says nothing about its purpose, which makes the flow hard to follow. The field should be named for what it holds, consistently across the flow.

WIntroVipActivity reads FINISH_TO_ACTIVITY in onLoadedView into a field called mClass. It then forwards that field to WPurchaseActivity in onBtnPayClick. The purchase, confirm-pay and my-order base classes do the same with their own mClass fields. AWPurchaseActivity passes it on to WSubmitOrderActivity, and AWConfirmPayActivity eventually calls finishTo with it in payOrderSuccess. The name mClass hides that this is the screen to return to. I'll rename it to mFinishToActivity to match the FINISH_TO_ACTIVITY key it is read from.

Each field is private, so renaming the declaration and every read and write inside each class is the whole job. Nothing outside the classes is affected, and behaviour stays identical. The log messages still print "mClass = ". That is only text, so I'll leave it. There is nothing behavioural for a test to pin down beyond the code still compiling. A quick manual check that finishTo still returns to the right screen after payment would confirm it.